In the more-games list adapter, the field holding the download click listener carries an odd "oOnDownloadClick" prefix. That breaks the "m" prefix convention the class's other fields follow, such as mHolder and mContext. It should be renamed to match so the code reads consistently and is easier to search.

MoreGameAdapter stores the listener passed to setOnDownloadClick in a private field named oOnDownloadClick. getView reads it when the download button is clicked: it checks for null and calls download with getItem(position). Every other member field uses the "m" prefix, so this one looks like a typo. It gets in the way of grep and of anyone reading the adapter. The fix is a plain rename to mOnDownloadClick. I considered also renaming setOnDownloadClick or the OnDownloadClick interface, but both are public and probably called from the activity or fragment that hosts the list. I'm leaving them alone so nothing outside the class has to change.

The field is private. Its only uses are the declaration, the null-guarded call in the click handler, and the assignment in the setter, and all three change together. The null check stays, so a click with no listener set still does nothing. Behavior doesn't change. A test only needs to confirm that a listener set through setOnDownloadClick still receives the clicked item.